The detail image screen, like several other fragments, calls the toolbar, action bar and Picasso APIs through unclear short names such as `c_2`, `a()`, `b()` and `c()`. Nobody can tell what the code does, and it does not line up with the documented support library and Picasso APIs. The calls should use the real, readable API names, and the screen's behaviour should stay exactly as it is.

In DetailImageFragment, onCreateView casts the host activity to `android.support.v7.app.c_2`. It passes the toolbar to `a(...)`, fetches the action bar with `b()`, and then calls `b(true)` and `a(true)` on it when it is non-null. From how it is used, this is clearly AppCompatActivity: setSupportActionBar, then getSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The thumbnail load chains `.c().a()`, and the full image load chains `.c()`. These match Picasso's fit() and centerCrop(). I'll map each call one for one, keep the order, and keep the null check on the action bar, so nothing changes at runtime. Keeping the order does not matter for Picasso, even though centerCrop needs the target size that fit() supplies. The full image should stay fit-only and not be cropped.

The same unclear names show up in BookmarkOverviewFragment, ToolbarListFragment, CouponRedeemedFragment and EasyToParkRegisterWebViewFragment, and in the comments that mention the host class. Those need the same renaming so the casts and comments stay consistent. A test should check three things when the fragment is hosted in an AppCompatActivity. The toolbar becomes the support action bar. Up navigation is shown. The thumbnail still loads fitted and center-cropped.